When a download is aborted, the copy loop in DownloadTask quietly stops and returns as if it finished. The truncated temp file can then be renamed into place as if it were a complete download. An aborted download should fail instead, so that a partial file never gets renamed to its final name.

Right now `copy` reads from the input stream in a loop, writes each chunk to the output and adds to `count`. The loop also checks `isAborted()`. When that is true it leaves the loop and returns the byte count normally. The doc comment says this plainly: it stops early with no error, so a partial file can still reach the rename step. The caller then has nothing to tell an aborted copy from a finished one. I could make the caller compare the returned count with the expected length, but that length may not always be known, so I would rather have `copy` signal the abort itself.

After the loop I check `isAborted()` again and throw an IOException with the message "Download aborted". The `finally` block still closes both streams. The caller probably already handles an IOException by not renaming, but its cleanup of the temp file still needs checking. The doc comment needs rewriting to describe the new behaviour. A test should abort partway through a copy and check two things: an IOException is thrown, and no renamed file appears.